The amount text watcher for the bond entrust screen no longer compiles. It imports AmountAdjustView from a package path that is wrong, and it sets refresh-thread fields that no longer exist. It needs to build again, and typing an amount in buy mode should still restart the price-refresh timer.

This watcher subclasses AmountAdjustView.AmountTextWatcher. When text changes, it either calls owner.queryOperable(), if a price still needs initializing, or, in buy direction with a non-empty amount and a stock name present, resets owner.refreshThread by setting position to 0 and pending to true. The view classes now sit under com.android.dazhihui.ui.delegate rather than com.android.melnero, so the import breaks. The refresh thread's fields are probably named priceTicks and priceTimerActive now. I need to confirm those names in the refresh thread class before relying on them. The owner's fuzzyQueryView and getDirection() are now public, so both can stay as they are.

I'll keep this to a rename only: the same conditions, the same values (zero and true), and the same branch order. Sibling listeners are being aligned the same way, so a check should cover the whole package. A test should confirm that in buy direction, with a stock name set and a non-empty amount, the counter resets to zero and the timer flag is set. In sell direction the thread state should stay untouched.